The desktop callers, including the onboarding controller and the NpSz import post-processor, are being moved off the `ModelEditor` class and onto `DomainModelEditor`. Today `DomainModelEditor` cannot replace it. There is no way to create a fresh editor from a domain reference, a data model provider and a rule set. The editor also lacks the accessors callers rely on, such as `getDomainModelId()`, the root context, metadata, scope-id creation, consistency cases and the broken rules for a set of levels. `DomainModelEditor` needs to offer these so the callers compile and behave as before without a separate editor class.

`DomainModelEditor` already holds what the old callers want, but under its own names. It keeps `modelName`, and it has `getDataContext()`, `extractMetaData2()`, `rewriteScopeId(...)` and `getConsistencyChecker()`. Its constructors take a domain reference with either a `Store` or existing data. Callers such as `OnboardingController.createEditor` now build `new DomainModelEditor(modelId, domainModel, new DataModelProvider(), new DefaultRuleSet())` and then call `getDomainModelId()`. None of that exists on this class yet, so the callers fail on both the constructor and the accessor.

The smallest coherent fix is a thin compatibility surface on `DomainModelEditor`. I am not reintroducing a subclass. The new constructor takes a `DataModelProvider` and delegates to the existing constructor with a null `Store` and the given consistency level. That path is meant to start from an empty data model. Whether the existing constructor really treats a null store that way still needs a look. The provider argument itself is not consumed yet, which I should keep in mind.

The accessors delegate to what is already there. `getDomainModelId()` returns `modelName`; callers pass the model id as the name, so the two coincide. `getRootContext()` forwards to `getDataContext()`, and `getMetaData()` forwards to `extractMetaData2()`. `createScopeId` forwards to `rewriteScopeId` with the same arguments. `getConsistencyCases()` returns the checker, which is probably usable as `ConsistencyCases`; I need to confirm that the types line up. Plain delegation keeps one implementation of each behaviour rather than two copies drifting apart.

`getConsistencyRules` takes a set of `com.beltavia.core.consistency.ConsistencyLevel`. I fully qualify that type because the imported `ConsistencyLevel` is the model one. The editor's stored consistency level is used as the rule set when it is a `ConsistencyRules`, which is likely true of the `DefaultRuleSet` that callers pass. Otherwise it falls back to a new `DefaultRuleSet`. The rules are then evaluated against the checker and a freshly created data context. The fallback matters for editors built with a plain checker, as the import post-processor does with `DefaultConsistencyChecker`.

Callers need renaming from `ModelEditor` to `DomainModelEditor`, and the domain type from `DomainModel` to `DomainReference`. Other files, such as the page-view and template-provider renames, are moving at the same time. A test should pin down several things. Constructing through the provider overload yields an editor whose `getDomainModelId()` equals the id passed in. `getRootContext()` matches `getDataContext()`. `getConsistencyRules` honours a supplied `ConsistencyRules` and falls back to the default set when the level is not one. `createScopeId` gives the same result as `rewriteScopeId`.